The `InformationView` method `showContent()` does not show content. It pops the back stack, finishes the activity, or triggers a back press. Its command class and tag are already called "navigateBack". The misleading name confuses readers of presenters and view states. The method should be renamed everywhere so its name matches what it does.

The `InformationView` method is declared as `showContent()` with `OneExecutionStateStrategy`. Its implementations all navigate away. `BaseMvpActivity` pops the fragment back stack when it has entries, `FaceWithDocLivenessFragment` finishes the activity, and `DocumentCaptureTourTwoFragment` calls `onBackPressed`. The view states already wrap the call in a `NavigateBackCommand` tagged "navigateBack". Only the method name is out of line. Presenter comments even have to warn that "showContent would leave the capture screen". I'll rename the method to `navigateBack` rather than add a second method beside it, so there is one name and no dead alias to keep.

Every override has to follow. That covers the hand-written view states (Tutorial, BankCardEditor, Selfie, DocumentDates, Scan) in both the public method and the command's `apply`, plus the `AbstractScreenFragment` delegate, the activities and fragments, and presenter call sites. Comments and KDoc that mention `showContent` need updating too. The command class, its tag and its one-shot strategy stay the same, so replay behaviour is unchanged. Other implementors of the interface probably exist and still need a look. A compile plus a check that a queued command still applies once on attach would pin it down.